Every activity's onCreate wraps the app-bar lookup in a redundant cast to androidx Toolbar before calling setSupportActionBar, and keeps a Toolbar import just for that cast. This is noise the IDE flags. Drop the unneeded casts and imports across the activities.

Right now ReqPic, Home, Login, Profile, Blog and the other activities each call setSupportActionBar((Toolbar) findViewById(R.id.appbar)) and import androidx.appcompat.widget.Toolbar only to make that cast. findViewById is generic in current SDKs, returning T extends View. setSupportActionBar takes a Toolbar, so the compiler can infer T from the parameter, and the explicit cast adds nothing. Once the cast goes, nothing else in these classes uses Toolbar, so the import goes with it.

I'm doing the same edit in every activity rather than adding a ShopUtils helper that sets the toolbar. The call is already one line, and a helper would hide which view id becomes the action bar. Behaviour stays the same. If R.id.appbar is not actually a Toolbar, an inferred cast still throws ClassCastException, just as the explicit cast did. I should check that no activity uses Toolbar elsewhere before removing its import. A clean build is the real test, plus a quick launch of a few screens to confirm the header still appears.